When the follow-up search panel is closed, either with the close button or after a choice is made, the bottom sheet is only hidden and is never torn down. The panel should close properly, so the dialog does not linger behind the scenes.

In CbRfcFollowUpSearchPanel, both the btnClose click handler and the selection path call mBottomSheetDialog.hide() and then dt.setModalView(null). The existing comment says this explicit clear is needed because hide() does not fire the dismiss listener. As a result, the dialog is never dismissed. It stays attached to its window and keeps its state and references, and any cleanup in the dismiss listener never runs. If the host later dismisses the dialog, the listener would then fire at an odd moment.

I'm switching both sites to dismiss(). That way the dialog is released and the dismiss listener runs, the same as when the user swipes the sheet away. I'm keeping the explicit dt.setModalView(null) because it does no harm if the listener also clears it. I'm updating the comment so it no longer claims the listener doesn't fire. I still need to check that the listener's work is safe to run alongside the explicit clear, and that it doesn't call panelListener a second time.

A test should confirm that the close button and a selection each leave the dialog dismissed, that the modal view ends up null, and that panelListener is invoked exactly once.